The two preference wrapper classes in the headless Preferences package carry meaningless one- or two-letter names. Every call site that picks between the per-profile store and the multi-profile store must be read in full to tell which store it gets. One of the names also matches an unrelated class elsewhere in the code base, so readers can mix them up. Give both classes names that say what they hold. Behaviour stays exactly the same: same constructor arguments, same profile-selection logic, and same Kotlin and Java callers working as before.

Across this class, b_2, the same branch repeats many times. It reads OT_ACTIVE_PROFILE_ID from the current SharedPreferences, logs it under the "OTCMP" tag in some branches, and builds one of two wrappers. When the first multi-profile check passes, the result goes into cmpProfilePreferences (or cmpProfilePreferences2) through Preferences.a_2. In the else-if branch it goes into profilePreferences (or profilePreferences2) through Preferences.g. Both constructors take a context, the preferences object and the profile id. Only the class name tells the two apart, and neither a_2 nor g says anything.

The name a_2 is a real trap. Another class in the project is also called a_2, with a single Context constructor. That is probably why every call here spells out the full com.lansano.otpublishers.headless.Internal.Preferences path. I am renaming the per-profile wrapper to ProfilePreferences and the other to MultiProfilePreferences. Those names match the field names callers already use, such as profilePrefs, multiProfilePrefs and legacyProfilePreferences.

I keep the fully qualified references instead of adding imports. With the clash gone, imports would now work. But b_2 may already import or refer to other members of that package or of the other a_2's package, and keeping the call sites' form makes this a pure rename I can check line by line. Tidying imports can happen separately. I also leave the surrounding control flow alone, including the j.a checks, the sharedPreferences!! assertions and the isMultiProfile flags. Merging the duplicated blocks into one helper is tempting, but it would mix a behaviour-sensitive refactor into a naming change.

The rename has to reach every caller, not just this class. IabIllustrationDetailsFragment, a0, d, the other a_2 class and the Java class r all build these wrappers. The Java call sites use new with the fully qualified name, so they break at compile time if missed. That helps, but I still need to search the rest of the project for any remaining Preferences.a_2 or Preferences.g references. That includes tests, reflection and any keep rules that name the classes by string. There is a related cleanup in PreferenceHelper: reads of a PreferenceStore's sharedPreferences property become preferences. Every other reader of that property needs the same update, and I still need to check how far that goes.

Some edge cases need care. The package also has a function or class named e used to open ".OT_CMP_DEFAULT_USER", and it must not be caught by an over-eager find-and-replace on short names. The constructor arity and argument order stay as they are: context, preferences, profile id. In every branch the profile id comes from a getString call with an empty-string default, and that default stays. Nothing about which branch runs should change, and the ProfilePreferences check still comes before the MultiProfilePreferences check at every site.

Tests should pin the behaviour down, not the names. When the multi-profile flag is off, callers fall back to the default CMP store. When the first multi-profile condition holds, the wrapper is scoped to the stored OT_ACTIVE_PROFILE_ID, and values written through it land in that profile's file. When only the second condition holds, the multi-profile wrapper is used instead. A test that builds each wrapper with a known profile id and checks a round-trip read would catch a mix-up between the two classes during the rename.